After tapping "备份" on a remote storage account, the backup succeeds and the uploaded address is saved, but the account's row never shows the new "备份路径：…" address until the screen is reopened. The list should show where the backup went right after it finishes.

Today `onBackup` runs `BackupManager.runBackup`, stops with "备份失败" if no address comes back, and otherwise sets `entity.url = url` on the listed entity, saves it through `RemoteConfigSaver2` on the IO dispatcher and toasts "备份成功". Nothing reloads the list afterwards, so the row keeps showing what it showed before. Just reloading is not enough either. The entity was changed in place, so the reloaded row would probably compare equal to the one already shown, and the screen would see no change to draw.

So I save `entity.copy(url = url)` and leave the listed object alone. Then I call `observeConfig()`, which probably reloads the list, after the save and the toast. The reloaded row then differs from the shown one and the address appears. The failure path still returns before the save and the reload. The tests should wait for the "备份路径：<url>" node on the list after a WebDAV backup and after a drive backup.